Our logging calls pass a bare number as the log level, for example `Logger.log(3, "JTSignUpLogin", ...)`. Readers have to remember that 3 means debug, and a wrong number is easy to miss in review. We want these calls to state the level by its Android name, with no change in how they behave.

In CyvaBexIdLoginStep, the login click handler calls `Logger.log(3, "JTSignUpLogin", "loginCyvaBexId")`. The same bare 3 appears across the sign-up, password, deep-link, Firebase config, call-log, lifecycle and TurboLink code. `android.util.Log.DEBUG` is the platform constant for 3. So I can put `Log.DEBUG` in place of the literal and the value passed to Logger stays the same. Tag and message strings stay as they are. The only extra edit in each file is importing `android.util.Log`. The Kotlin TurboLinkManager needs that import as well.

I could add Logger-specific wrappers such as a debug method. That would change every call site's shape and add API surface. Reusing the Android constant keeps this purely about readability. I should search the rest of the project for other `Logger.log(` calls with numeric levels, so they all follow one convention. No behavior test is needed beyond a build, because the level value does not change.